The `LocationTracker` listener callbacks use meaningless parameter names such as `s` and `i`. This makes the location status log and the provider callbacks hard to read. The signatures should name what each argument is, in line with the naming cleanup going on across the SDK, and behaviour should not change.

Today `onStatusChanged(String s, int i, Bundle bundle)` logs "Location status changed, " followed by `i`. `onProviderEnabled(String s)` and `onProviderDisabled(String s)` ignore their argument and just log a fixed debug line. The names give no hint that the string is the provider and the int is the status code. Elsewhere I am already replacing vague names: `method` becomes `url` in `RequestApi`, `processCode` becomes `tag`, `ex1` becomes `e`, and `str` becomes `permission`.

The fix here is a rename only. I use `provider` and `status`, the names the `LocationListener` callbacks use for these arguments. The status log now concatenates `status`, so it prints the same value as before. Renaming parameters cannot affect overriding, since Java matches overrides on types and not on names. I keep the log text as it is, including "Location provide disabled". No new test is needed beyond confirming that the project compiles and the debug output is unchanged.